The cancel-order fallback no longer compiles. The order state now exposes the HTO order detail as `detail` rather than `orderDetail`, and the localized message's English text as `en` rather than `english`. The fallback should use these names so cancellation keeps updating the order and surfacing the English error message.

In CancelOrderFallbackCoroutine, the success branch sets the status to 0 on the HTO order detail and cancels its appointment before calling applyHtoStatus, so the applied status shows the cancellation. It reaches the detail through htoState.orderDetail. The error path reads the English text from cancelResponse.message through `english` into errMsg. Both state and response models have been renamed across the project, to `detail` and `en`, so these references break. Other callers are being updated the same way, for example orderDetailState fields and event-sending methods in sibling coroutines.

I change only the names and keep the behaviour. Both calls on the detail stay null-safe, so a null detail still skips them before applyHtoStatus. A missing `en` still leaves errMsg at its previous value. A test should check that on success the detail ends with status 0 and a cancelled appointment before applyHtoStatus runs, and that a failure carrying English text sets errMsg to it.